The showAuthLogin web command has no test for the case where the device supports biometrics but none are enrolled. That path should send the user to the system biometric enrolment screen. We want coverage that pins this down so it cannot silently regress.

The existing tests in this class cover several web commands. Examples are "daisoapp://isPushAlarmOn", which answers the page through evaluated JavaScript. The showAuthLogin command with type=login behaves differently depending on what the BiometricManager reports. When it reports BIOMETRIC_ERROR_NONE_ENROLLED, the handler probably launches an intent with Settings.ACTION_BIOMETRIC_ENROLL, but no test exercises that branch. I still need to check the handler to confirm it does.

I will add one Robolectric test. It extracts the ShadowBiometricManager from the application's BiometricManager service and sets the authenticator state to BIOMETRIC_ERROR_NONE_ENROLLED. It then opens "daisoapp://showAuthLogin?type=login" through screen.open. The test asserts two things: that open returns true, meaning the command was handled, and that the next started activity's action is ACTION_BIOMETRIC_ENROLL. Checking only the action keeps the test independent of any extras the handler may add. The enrolled and unsupported branches are separate cases and are not part of this test.